ThirdPartySw carries several local variables that only copy another value and are never reassigned: a copy of the loop variable in setSemaphore, a copy of the vendor parameter used to build the component key, and a file name that is immediately copied into an output-file variable. They add noise and make readers wonder whether the copies matter. The code should read cleaner, with no change in behaviour.

In setSemaphore the loop over semaphores assigns each element to semaphoreName and then uses only that copy to build a SemaphoreTrue and register it with the parser. In the method that builds keyFiles and keyCmp, refCmpVendor is assigned from vendor and used once, in the keyCmp concatenation. Further down, fileName holds refConfigFile.getFileName() and is copied straight into outputFile. None of these locals is reassigned between its creation and its single use, so each is a pure alias.

The simplest fix is to use the source value directly: sem in the loop, vendor in the keyCmp concatenation, and assign getFileName() straight into outputFile. I keep outputFile rather than fileName because it is the name the later template code probably refers to, so nothing downstream needs renaming. refCmpBundle is different, since it calls unnormalizePdscString and is not a plain copy, so I leave it. I still need to confirm that fileName and refCmpVendor are not read anywhere later in their methods. If they are, removing them would break compilation, so I should check the rest of each method before deleting them.

There are no edge cases to handle, because the values are identical before and after. For example, vendor is now read a few lines later, in the keyCmp concatenation, and nothing assigns to it in between. No other files need to change. A test only has to show that behaviour holds: setSemaphore registers each semaphore name with a SemaphoreTrue of the same name, keyCmp keeps the vendor + "Cc" + bundle + "Cc" + class form, and the generated config file keeps its name.